Android Studio and lint flag a "redundant cast" warning on nearly every view lookup in the artist screen and in the other fragments and adapters. The warnings come from lookups of buttons, text views, recycler views, layouts and Fresco image views that are still wrapped in explicit casts. The noise hides warnings that matter and makes the view setup code harder to read. I want these lookups written cleanly, with no visible change in behaviour: the same views, the same listeners, the same visibility handling. The app should build with these warnings gone.

In the artist fragment's setup code, every call to findViewById on mRootView, and on the inflated song-item view v, is wrapped in a cast. That covers the play and "more" buttons, the albums title, the AppBarLayout, the NestedScrollView, both RecyclerViews, the artist title, the two SimpleDraweeViews and the LinearLayout that holds the song list. The same is true of the index, name and artist TextViews and the options ImageView in each song row. The casts were needed when findViewById returned a plain View. Now the IDE marks each one as redundant, probably because the project builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target.

With the generic signature, the compiler infers the type from the declared type of the field or local variable it is assigned to. So mArtistPlay declared as Button, or artistImgView declared as SimpleDraweeView, already gets the right type without an explicit cast. The explicit cast adds nothing, and each redundant cast triggers a warning.

The fix is mechanical. I drop the parenthesised cast and leave the declaration, the ID and the following statement as they are. I won't introduce a helper wrapper or switch to view binding here, though both are possible next steps. Either would touch layouts and lifecycle code and would turn a warning cleanup into a refactor. Keeping declared types explicit, such as SimpleDraweeView artistBgImg or LinearLayout songsContent, is what makes inference work, so those declarations have to stay typed. Using var or a raw View would break the calls that follow.

Edge cases. Runtime behaviour is unchanged: with inference, a mismatch between the declared type and the real view in the layout still throws a ClassCastException at the assignment, just as the explicit cast did. The danger is a call whose result feeds straight into a method or an overloaded argument with no typed target. There, removing a cast can change which overload is picked or leave the compiler inferring View. In the artist fragment every lookup I'm touching is assigned to a typed field or local, so this doesn't arise. I'll still check any other lookups in the project before stripping casts from them. The double space before songsContent's lookup is cosmetic, and I leave it alone.

The same pattern appears elsewhere, so I apply it consistently rather than leaving the warning half fixed. That includes FragmentAlbum, FragmentAlbumsList, FragmentArtistFavorite, FragmentArtistSongs, FragmentGenreList and the view holder in AdapterSearchArtistItem. They all assign lookups to typed fields or locals in the same way, so the same reasoning holds. Some now-unused imports may be left behind; Button and TextView are still used in declarations, so they probably stay. I'll check each file anyway.

Verification is mostly at build time. The project must compile, and the redundant-cast inspection should report nothing for these files. A quick instrumented or manual check of the artist screen would confirm it is unchanged. The artist title shows, the songs container hides when there are no details, song rows fill with index, name and artist, and the options icon still responds. Because nothing semantic changes, I wouldn't add new unit tests. A smoke test that inflates the fragment and asserts that the key views are non-null and of the expected types would catch a mistyped declaration.